Composition-local values in the top-bar content lambda are built through an indirect helper with reversed argument order, `TextUtils3.provide(value, local)`. That reads unlike the rest of the codebase. Build them in the standard local-provides-value form, typed as Compose runtime `ProvidedValue`s, so call sites read consistently and the binding is obvious.

When the content block runs, this lambda creates a two-element `ProvidedValue` array. It resolves `contentColor` from `colors.ink` through `ColorScheme.resolve`. It then fills the array with `TextUtils3.provide(contentColor, AppBarKt.LocalTopBarStyle)` and the same call for `ColorScheme.localColor`, and passes it to `ComposeHelpers.provideLocals`. The value-first, local-second order of that helper is the odd part. It hides which local gets which value and departs from the `local.provides(value)` idiom used elsewhere. Other call sites are moving to that same form, so I am aligning this one too.

I will call `provides` directly on each local and type the array explicitly as `androidx.compose.runtime.ProvidedValue[]`. That avoids confusion with a similarly named local type. Both locals still receive the same `contentColor`. The group key 222443785 and the `56` flags stay the same. I will leave `provideLocals` alone, although it probably needs a check that it accepts the runtime type. A test should confirm that content under the top bar still reads `contentColor` from both locals.